The gallery viewer screen no longer builds now that the project is moving to a newer ExoPlayer release: the player factory, extractor media source, old track-selection factory and old player view it uses have been dropped from the library. It needs to keep streaming videos the same way on the new release. Separately, tapping a document or other non-image, non-video item hands the wrong value to the external app. It passes the file name rather than the item's full link, so the other app cannot open it. Such items should open by their url.

Right now the screen branches on the "type" extra. "1" pages through images, "0" builds an ExoPlayer, and anything else fires an ACTION_VIEW intent and finishes. The video branch uses the older ExoPlayer surface. It builds an AdaptiveTrackSelection.Factory from a DefaultBandwidthMeter, typed as TrackSelection.Factory, and wraps it in a DefaultTrackSelector. It gets the player from ExoPlayerFactory.newSimpleInstance and builds an ExtractorMediaSource from the URI, the data source factory and a DefaultExtractorsFactory. It shows the player in a SimpleExoPlayerView field. All of these are gone from the newer library, so the class stops compiling once the dependency moves up.

I want to map each piece to its current equivalent and leave the behaviour alone. The track-selection factory type becomes ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, but I don't want to drop the meter. I pass it to the player through SimpleExoPlayer.Builder with setBandwidthMeter, next to setTrackSelector. ExtractorMediaSource becomes ProgressiveMediaSource.Factory, built with the same data source factory and extractors factory, which creates the source from MediaItem.fromUri. That keeps the same progressive single-file playback and the same extractors. The view field becomes PlayerView. I keep calling exoPlayer.prepare(mediaSource) and setPlayer as before. That keeps this step a straight API migration, not a rework of how playback starts. Moving to setMediaItem plus prepare() could come later.

The other branch is a real bug. It builds the intent from Uri.parse(file_name), and the code even carries a note saying the external viewer gets file_name instead of the "url" extra. file_name is probably just a name, not a full link, so the external app receives something it cannot resolve. The video branch already parses url, so the fallback should use url too. I drop the misleading comment and update the class doc to say the item's url is opened in another app. The finish() after startActivity stays, so Back still skips the empty screen.

Other places have to move in step. The player view in the layout is probably still declared with the old view class and needs a look, since the cast to PlayerView will fail if the XML does not match. The media hub video screen uses the same old APIs. Its mute toggle relies on getAudioStreamType, which no longer exists, so there the stream type has to come from the player's audio attributes through Util. The Gradle dependency on the library has to be raised as well. Any other screen still on ExoPlayerFactory or SimpleExoPlayerView needs checking.

There are edge cases. If url is null or empty, Uri.parse(url) would fail or give an empty URI. I should check what the callers put in that extra for non-media types; it is probably always set. The bandwidth meter is now owned by the player rather than the track selector, and I expect adaptive selection to still see it.

A Robolectric test should pin both behaviours. For a non-image, non-video item, the next started activity should be ACTION_VIEW with data equal to the item's url, not its file name, and the screen should be finishing. For a "0" item, the screen should find a PlayerView with a player attached. On the media hub side, toggling mute should set the music stream volume to 0, and unmuting should set it back to 10.